The calendar's composable lambdas, like the month body's date-click handler, the grid's row content and the day sheet's save callback, are typed against unclear one-letter interfaces (me0, ie0, ne0) with methods named f, h and c. That makes the code hard to read and keeps it from working cleanly with standard Kotlin function types. I want these callbacks typed and invoked as standard Kotlin function types, with calendar behavior unchanged.

Right now BodyLambda implements me0 and overrides f(composer, changed). Its onDateClick is an ie0 lambda. When a highlighted entry exists, that lambda calls extraHeader.f(entry, day). Otherwise it writes the day's epoch value into selectedEpochDay and works out the YearMonth so it can scroll to another month. The arity of each odd interface matches Kotlin's Function1, Function2 and Function3: me0 takes two arguments, ie0 one, ne0 three. So I'll have BodyLambda implement Function2<Object, Object, Object>, rename f to invoke, type extraHeader and the constructor parameter as Function2, and build onDateClick as a Function1. I'm choosing the kotlin.jvm.functions interfaces over a local alias with better names because Compose and Kotlin callers already expect those types, and CalendarViewKt already imports Function0.

This can't be done in one file. MonthGridUpdate, GridContent, DayClickLambda and the casts inside CalendarViewKt.ShiftCalendar and DayCell have to move to the same types in the same step. If they don't, casting an ie0 to Function1 or a me0 to Function2 fails at runtime. Other implementers of me0/ie0/ne0 probably exist and still need a look. A test should confirm two paths. First, clicking a day with a highlighted entry reaches extraHeader with that entry and date. Second, clicking a day without one sets selectedEpochDay to day.toEpochDay(), and an out-of-month day scrolls the pager.